The composable content class for quiz blocks is hard to read and review. Its constructor and its `d` entry point take parameters named `obj`, `obj2`, `obj3` and `i`. Inside the chapter-button branch the composer is called `composer3` and the chapter id is a bare `str`. The status row's padding is a lone `f`. Sibling lambda classes get the same cleanup at the same time. I want every name here to say what it holds, matching the rest of the screen code. Behaviour must not change: the same labels, buttons, click actions and padding, with recomposition skipped in exactly the same cases.

Right now `QuizContentBlock` stores three untyped payloads and an int `kind`. The constructor fills them from positional parameters called `obj`, `obj2`, `obj3` and `i`. The `d` method switches on `kind`, casts its own `obj`, `obj2` and `obj3` to a scope, a composer and an int, and draws one of several blocks: an outlined card with an icon, title and subtitle; a session result with "Passed" or "Not passed yet" and an optional time-ran-out note; and a chapter button. The logic is fine. The trouble is that a reader has to keep mapping which `obj` is which, and that gets worse inside the long branches.

I rename the constructor parameters after the fields they fill: `context`, `data`, `extra` and `kind`. The `this.` assignments then read directly. For `d` I choose `scopeArg`, `composerArg` and `changedArg` rather than `scope`, `composer` and `changed`. Every branch already declares typed locals named `cardScope` or `itemScope`, plus `changed`, and all but the default branch also declare `composer`. Reusing those names for the parameters would make those locals clash with the parameters and fail to compile. The `Arg` suffix also makes plain that these are the raw values before the cast. All but one of the other lambda classes being cleaned up alongside use the same three names, so the convention stays consistent.

In the default branch the composer local is called `composer3`, unlike the other branches, and the chapter id is `str`. Each case body sits in its own braces, so declaring `composer` and `changed` again there is legal and matches its siblings. I rename `str` to `chapterId` because it is the key looked up in `progress.sessions` and `progress.chapterResults`, passed to `composer.f` for the remember check, and handed to `QuizNavAction`. In the result branch, `f` holds the value 10 and is used twice, as the start padding of the status text and as the top padding of the time-ran-out note. Calling it `padding` makes that shared use obvious.

Edge cases are about not shifting meaning. The skip test `composer.N(changed & 1, (changed & 0x11) != 16)` must stay byte-for-byte the same in every branch. So must the group keys passed to `composer.V`, the `composer.p(false)` pairing, and the `inputsChanged || onClick == emptySlot` condition that decides when a `QuizNavAction` is rebuilt. The action kinds 3 for Continue and 4 for Start or Try again must not swap. The method-local `kind` keeps its name; it reads the field, so nothing is lost. The constructor's `kind` parameter is covered by the explicit `this.kind`.

Nothing outside the class calls it by parameter name, since this is Java, so callers need no change. The sibling classes get the same parameter naming, and I should check that none of them ends up with a local colliding with `scopeArg` or its siblings. One class uses `scope` instead of `scopeArg`, which still needs a look for consistency.

A test should pin behaviour, not names. For the chapter item it should check that a chapter with a session shows "Continue" and fires kind 3. A chapter with only a result should show "Try again", and a fresh one "Start", both with kind 4. For the result block it should check "Passed" versus "Not passed yet", and that the time-ran-out note appears only in the timed-out case. The same 10 padding should apply to both texts. Beyond that, the project compiling cleanly is the main guard for a rename like this.